The rank scale item picks its "周/年/月" label by comparing the period mode against constants whose names don't match the period they stand for. Week shows under modeMonth and year under modeWeek. That is confusing and easy to get wrong. Each period should be checked against the constant that names it, and the labels shown should stay the same.

Right now BillRankScaleItemView shows "周" when tp equals TabbedPickerDialog.modeMonth, shows "年" when tp equals modeWeek, and falls back to "月" otherwise. Its own comment already says the fallback covers "anything other than week or year." The same mismatch runs through BillDetailsPager, BillDetailLineChart and BillDetailQuery, where modeDay means month. So I'm making the comparisons name the real period across all of these: modeWeek gives "周", modeYear gives "年", and everything else stays "月".

This only holds together if TabbedPickerDialog's constants carry these names with the values the callers expect. That needs checking, along with any other callers still using the old meanings. A narrower fix in this one view would leave the other files disagreeing with it. A test should confirm that week, year and month modes each produce the correct "本…共…" description. It should also confirm that an unknown mode still gives "月".